Group invitation cards in chat distort their container. When a card's view is created, the fixed card size is written onto the holding bubble's layout params, so the bubble itself gets resized. The card should size itself at 240 x 110 dp and leave its container's own sizing untouched.

In newView of GroupInvitationMessageProvider, I take group.getLayoutParams(), overwrite its width and height with the 240 x 110 dp sizes converted through DensityUtil.dip2px, and then pass that same object to the inflated view. Because the object is shared, the parent group ends up carrying the card's fixed pixel size instead of its own, probably WRAP_CONTENT. The existing comment even says so: the parent's params object is changed and then set on the new view. That aliasing is the cause.

The fix is to give the new view a fresh ViewGroup.LayoutParams built from the two converted sizes, and leave lp unmodified. I keep the null check on lp as it stands, so nothing changes when the group has no params. I also update the comment to match. A test should render a card row and assert that the rc_content container's layout width is still WRAP_CONTENT after the card is inflated.